The buffered output stream borrows its write buffer from a project-local ByteArrayPool that takes the array class first and returns an untyped object needing a cast. Other code probably uses Glide's array pool, so two pools of byte arrays exist. The stream should borrow from and return to Glide's shared pool so buffers get reused across the app.

Right now PooledBufferedOutputStream keeps a ByteArrayPool field, takes one in its constructor, and in the constructor borrows a 65536-byte array with pool.get(byte[].class, 65536) plus a cast to byte[]. The comment says the buffer goes back to the pool in close(). Because the pool is a separate local class, arrays never move between it and Glide's bitmap_recycle ArrayPool. I'm switching the field and constructor parameter to Glide's ArrayPool. Its get takes the size first and the class second and returns a typed array, so the cast goes away. I'm also fixing the javadoc link so it points at ArrayPool. The buffer size stays at 65536.

Other places need checking too. The return path in close() probably still calls the old pool's put with a different signature, and it has to become Glide's put(byte[]). Every caller that builds this stream must now pass an ArrayPool. A test should confirm that the stream borrows a buffer of at least 65536 bytes from a supplied ArrayPool, that writes reach the FileOutputStream intact, and that close() hands the same array back to the pool.